The nested input class inside the WorkInstructions interface initializes all its property maps with raw `new HashMap()` constructions. This produces unchecked-conversion warnings in every build and hides real warnings among them. I want every one of these field initializers to be type-checked against its declared `Map<String, ...>` type, so the compiler stays quiet here. Behavior must not change: each map still starts out empty and non-null, as the class comment promises, and the public field names and types stay the same.

Right now every map field in this input class, from `stringProps` through `tagArrayProps` to `compoundCreateInput`, is declared with a proper generic type such as `Map<String, BigInteger>`, but it is assigned a raw `new HashMap()`. Java accepts that only as an unchecked conversion. So each of these fields produces a warning, and nothing checks that the instance matches its declared key and value types. The runtime behavior is already right: each field holds an empty, non-null HashMap, which is the guarantee the class comment about having no null collections makes.

The fix I want is the diamond operator, `new HashMap<>()`, on each field. The compiler then infers the type arguments from the declared type, so the array value types like `double[]`, `Calendar[]`, `ModelObject[]` and `CreateInput1209[]` need no repeating. I could spell out the full type arguments instead, but that doubles up long types like `Map<String, CreateInput1209[]>` and makes the lines noisier for no gain. I could also suppress the warnings on the class, but that leaves the raw types in place and would mask other unchecked issues later. The diamond form needs Java 7 or newer, which the build probably already targets. That is worth confirming.

There are no edge cases in behavior. The erased runtime type is the same HashMap, the field types and names are unchanged, and callers that put values into or read from these maps are unaffected. Other raw collection constructions elsewhere in the interface, such as in `LoadedObjectInfo`, probably deserve a look, but this task is scoped to this class. A test only needs to pin down that a freshly constructed instance has every map non-null and empty, and that a compile produces no unchecked warnings for these fields.